Every caller of the pull-to-refresh list's getRefreshableView() casts the result to RecyclerView, even where the view's type already says what it holds. Those casts are noise repeated across activities, fragments and a test. They should go so the code reads cleanly and the compiler checks the type.

In this activity the view returned by mRefreshView.getRefreshableView() is cast to RecyclerView in two places: when SearchResultAdapter calls its super constructor, and when the search-history adapter is set in the callback that works through activity.mRefreshView. The same cast appears in HomeItemFragment, NoticeActivity, FavoritesActivity, AudioListFragment, CollectionActivity, the home fragments and MainScreenTest. Dropping the casts only compiles if getRefreshableView() on the pull-to-refresh view already returns RecyclerView, so I need to confirm that in its declaration. In CollectionActivity it is called on a reference declared as PullToRefreshRecyclerView, and it probably is everywhere else too. If any call site goes through a broader base type, removing its cast would break the build.

I am removing every cast in this one pass rather than leaving some behind, so the usage stays consistent. Behaviour does not change: the same object reaches the MlRefreshLoaderAdapter constructor and the same setAdapter call. No new test is needed. Having MainScreenTest's feed helper compile without its cast pins down that the return type is right.